The web screen test starts ActivityWeb straight from a hard-coded charge URL and only checks that the WebView loads that exact string. Users never arrive there that way. They tap the account row on the home "me" page, and the app signs them in with a ticket from the server before showing the coin charge page. Because the test skips that path, a broken entry point or sign-in step would still pass. The test should open the page the way a user does, check that the page really loads through the ticket sign-in, and still confirm that the title bar's back button closes the screen.

Right now showsThePageAndBackClosesIt calls ActivityWeb.startWithUrl with a fixed address on an unreachable port. It pulls the started intent from the application shadow and builds the activity from it. It then asserts with assertEquals that the WebView's last loaded URL is that same string. That proves little beyond the intent extra being passed through. The real entry is the pcenter_account row on the "me" tab, and whatever that row triggers (a ticket fetch from the server, then a ticketLogin.do load that redirects on to the charge page) is never exercised.

I want the test to drive the real flow against FeedServer, which the other screen tests already use. The album tests have helpers to reach the "me" tab and find views on it, so I'll add a small shared entry point next to the web tests that reuses them. It taps the account row, takes the next started activity from the home shadow, and builds ActivityWeb set up and visible. That beats extending startWithUrl, because the URL then comes from the app's own logic. The ticket request needs the install's app id and key, so FeedServer's account setup also has to store them in AppSettings and in the fake server's appKeys.

The load now waits on a network round trip, so the test has to call feed.waitFor until getLastLoadedUrl is non-null before asserting anything. I won't match the whole URL, since the ticket value varies. Instead I'll check that it contains "/ticketLogin.do?ticket=" and the charge path in URL-encoded form ("webviews%2Fcharge%2Fcoins"). I'll pass the actual URL as the failure message. The back-button check stays the same, and FeedServer gets started before each test and stopped after it.